On the exam registration form, if one photo fails to upload (for example, its file has vanished), the user sees "网络繁忙上传失败". After they re-pick the photo and submit again, the form can be sent before the new uploads finish. It may carry photo keys from the failed try. A retry should wait for every photo and send only the freshly uploaded keys.

In the submit handler, when mPathMap has photos, each entry gets a key built from the entry key and System.currentTimeMillis(). Each photo is uploaded, and the key goes into mKeyMap. The counter i probably tracks finished uploads so the handler can tell when all of them are done and upLoadInfo can run. That counter is never reset before the loop. After a failed try it still holds the count from that try. On the next submit it reaches the target early, and the order goes out with whatever is in mKeyMap, including keys from the first try. The fix I want is to set i to 0 right before the upload loop, so a new submit only counts its own uploads. It would be cleaner to make the counter local to each submit. But the callbacks and the failure path probably share this field, so a reset is the smallest change that fits the current code.

The test should reproduce the case. Pick all photos, point the back photo at a missing file, and submit. Wait for the failure toast and for mKeyMap to hold two keys. Then re-pick a real back photo and submit again. Once the order arrives, check that userImage, idImageFront and idImageBack each use a key that was not in the first try's keys, and that the media store holds each key. I also need a small helper that re-picks one photo through the activity result.